The phone carrier call sheet passes `sheetGesturesEnabled` to `ModalBottomSheet`, but the material3 version we build against (1.3) has no such parameter. The call is therefore invalid and the project doesn't compile. The sheet should keep opening fully expanded with no drag handle, and it should close cleanly by swipe, scrim tap, back, or its close button, so users can still reach the dial options.

Right now `PhoneCarrierCallSheet` creates its state with `rememberModalBottomSheetState(skipPartiallyExpanded = true)` and passes `sheetGesturesEnabled = false`. The comment claims swiping is off, so the sheet closes only through `onDismissRequest` (scrim tap or back) or the close button. Material3 1.3 has no parameter for switching gestures off, so that argument is the thing that breaks. I'll drop it rather than fake the behaviour with a `confirmValueChange` that rejects `Hidden`. That workaround would also block the programmatic hide and the scrim dismissal. It would also fight the library, when a swipe down already ends in `onDismissRequest` → `onDismiss`, which is the same path scrim and back take.

Nothing breaks for callers. They already handle `onDismiss` and `onDial`, and a swipe now just fires `onDismiss` one more way. I'll rewrite the comment so it doesn't promise that swiping is disabled. The shared `AppModalSheet` wrapper follows the same pattern, and its doc points back to this sheet. `rememberModalBottomSheetState` and `ModalBottomSheet` are marked experimental in this version, so I'll add `@OptIn(ExperimentalMaterial3Api::class)` and the import instead of leaving opt-in errors in the build. A UI test should check three things: the sheet opens fully expanded, a swipe down calls `onDismiss` exactly once, and the close button still dismisses it.